The preview for the notes-to-send sheet no longer matches the sheet's current parameters or the current fields of a note choice, so it fails to build. It should compile again and still show the same sample notes and details, including the awkward mismatches.

The preview still calls NotesToSendSheet with stagedGroups, chosenGuideIds, requiredDetails and onDone. It also builds each NoteChoice with groupTitle, suggests and selected. The sheet's API has moved on, probably along with the other invite sheets, whose previews and hosts need the same kind of update. It now takes notes, selected, details and onContinue, and NoteChoice takes name, usesDetails and isPrivate. I am renaming at the call site rather than keeping old-named overloads, because a private preview is not worth a compatibility layer.

The awkward case is the old per-note selected flag on Instructor Pay. The sheet now has its own selected set, so the note-level flag becomes isPrivate = true. That is my reading of its intent, and I should confirm it against NoteChoice. The sample data has to keep both mismatches. Welcome uses Name, which is absent from details. Instructor Pay is flagged but missing from the selected set. The comment above the call still says "selected" and "chosenGuideIds", so its wording needs a look. A check should confirm that the preview compiles and renders these cases.